The fragments do not build cleanly under Hilt. Login and several other screens extend a Hilt-generated base class that is never told what to wrap. Others still extend BaseFragment directly. Every fragment screen should get injection while still inheriting the shared MVI BaseFragment behaviour.

Right now LoginFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_LoginFragment<Wish, State, News>. Without the Gradle plugin's bytecode rewriting, Hilt needs the annotation's value to know which class the generated Hilt_LoginFragment should extend. With no value, the generated base has no link to the generic BaseFragment in hu.brivira.core that supplies mViewModel wiring and the layout constructor. So I pass BaseFragment::class to the annotation and import hu.brivira.core.BaseFragment explicitly instead of relying on a same-package class. The type parameters and the R.layout.fragment_login argument stay as they are. Because Hilt_LoginFragment carries the generics through, nothing else in LoginFragment should need to change.

The same pattern applies across the project. Splash, Home, ForgotPassword and registration steps 2 and 3 switch from BaseFragment to their Hilt_ class. Import fixes ride along, such as addAfterTextChangeListener now coming from hu.brivira.core.listeners. A check should confirm Login still gets its injected fields and view model after this.